The constructor parameters of StateCollector are named readyState and errorState. Neither name matches what they hold: the first records drag end and cancel, the second records drag movement. Callers and readers get misled about their purpose. The names and the class doc comment should describe the actual roles: one state for click-like end/cancel, one for change events.

StateCollector is a suspend function over PointerInputScope that runs detectDragGestures. It builds its end and cancel callbacks from StateToggleAction, with codes 0 and 1, against readyState. Its drag callback is an ActionDispatcher built from the scope, errorState and 0. Nothing in that wiring relates to readiness or errors. The first state tracks the gesture finishing or being cancelled, and the second tracks drag changes. I'm renaming them onClickState and onChangeState so the names say what drives each one. The behavior stays exactly the same: same codes, same dispatcher arguments.

The fields are private vals, so the rename only reaches outside the class through callers that use named arguments. Those call sites still need checking. Positional callers keep compiling, because the order is unchanged. The KDoc has to change in the same edit so it stops naming the old fields. No new test is needed beyond the existing ones. Any test of this class should still show end and cancel toggling the first state and drag going to the second.